When the setup code of the age and gender registration screen runs again on the same fragment, its LiveData observers are added a second time. After that, one update to gender, birthday, country info, the nickname-exists check or the generated nickname is handled more than once. Page switches are sent twice, and next-click handling can run twice. The page can also jump forward when it is only being set up again, because a new observer gets the latest stored value right away. Each update should be handled exactly once for the life of the fragment, no matter how often the screen is set up.

Today the screen's setup path calls observe(this) on five LiveData sources in the view model: getGender, birthday, getCountryInfo, getNickExists and getAutoNick. The owner is the fragment, so each observer lives as long as the fragment does. If this setup code runs a second time on the same fragment instance, for example when the view is rebuilt, a second, identical observer is added next to the first. LiveData does not skip the duplicate, because each lambda is a new object.

The effects go past a repeated button refresh. The country-info observer sends LoginAction.OnSwitchPage(12) or 13, so a single emission turns into two page-switch events. The nick-exists observer may clear the click-next flag and call onNextClicked. The auto-nick observer sets the nick and portrait, writes the edit text and calls goNext. A newly added observer also gets the latest value at once if one is already stored. So setting up again could send the user to page 12 or 13 with no new data at all. I want each handler attached exactly once.

The obvious alternative is to switch the owner to viewLifecycleOwner. That would remove the old observers when the view is destroyed. But each new view would then register fresh observers, and sticky values would be delivered again. The country-info observer would switch pages again and the auto-nick observer would call goNext again. Moving every registration into onCreate is also possible, but the observers sit among setup steps such as randomizeGender and the conditional genAutoNick call. I would rather not reorder that flow. So I add a boolean field on the fragment, guard each of the three registration blocks with it, and set it to true at the end of setup. Because the field belongs to the fragment instance, a newly created fragment starts at false and registers its own observers. That is correct, since the old observers went away with the old owner.

Everything outside the guarded blocks keeps running on every setup: the click listeners, the gender-button wiring, randomizeGender, the conditional genAutoNick, and the closing calls to updateGenderButtons and updateNextButton. The flag is only set after all three blocks, so a single pass registers everything before it flips. One point still needs a look. The observers that stay alive reference binding and call updateNextButton and updateNickError. If binding is replaced when the view is rebuilt, I need to check that these observers read the current binding and do not hold on to a stale one. They read it through the fragment property, so they probably do.

No other file has to change. The view model API stays as it is, and the order of the observer bodies stays the same. Only their registration is guarded.

A test should run the setup path twice on one fragment. It should then check that one country-info emission with a non-empty allCountries sends exactly one OnSwitchPage(12). An empty list should send exactly one OnSwitchPage(13). A nick-exists result of 0 with click-next set should call onNextClicked once. One auto-nick emission should call goNext once. The test should also check that the second setup does not fire a page switch by itself when a country value is already stored.